On the Earn tab, a task that is finished but whose reward has not been claimed shows a highlighted claim button. Tapping it only opens the game again, so the user never gets the credits they earned. The button should claim the reward from the server instead. If the user is logged out, it should ask them to log in first. On success, the coin balance should go up by the task's credits, the reward dialog should appear so the share reward can be claimed, and the row should show the task as done. On failure, the user should see a network or server message.

Right now MissionBusiness only decides which tasks show, their icons and how credits read through formatCredits. The click handling lives in MissionAbstract.updateMissionUI. It opens the download link for STATE_INSTALL, and for any state other than STATE_DONE it calls ActivityUtils.openApp. That means a STATE_CLAIM row behaves exactly like STATE_OPEN. The javadoc even says the reward is claimed inside the app, so nothing on our side ever asks the server for it. The fragment test confirms this: it expects a claim click to launch com.example.wordgarden.

I'll add a claim endpoint to Api, a form-encoded POST to mission/claim with offerId and taskType that answers with a MissionShareReward. I'll put the claiming logic in MissionBusiness instead of writing it into the bean's click listener. The bean should only route the click, and MissionBusiness already owns the mission rules. The screen is already driven by RxBus. A StatusEvent updates the coins, a MissionListEvent of TYPE_SHARE carrying the share reward opens the reward dialog, and a plain MissionListEvent redraws an offer's rows. So a successful claim only needs to do five things: add task.credits to UserInfo.coin, post a StatusEvent, set taskStatus to 3, post the share event, and repost a copy of the offer's task list. That reuses the dialog and share flow rather than building a second one. Reaching the list goes through a cast of mApp to MissionSummary, which I expect always holds for earn rows, but I should confirm it.

For edge cases, a logged-out user goes through UserManager.startLogin. Claiming retries on success and does nothing if login fails. For errors, RequestTransformer.CODE_FAILED, or any failure with an empty errorDesc, maps to empty_network_error or empty_server_error respectively. Otherwise the server's errorDesc is shown. The click casts the row's context to FragmentActivity, so I should check that every host of these rows is one. Once the row flips to done, its button is disabled, which keeps a second tap from claiming twice.

The fragment test needs to change along with this. The logged-out claim should now pass through a login prompt rather than start the game. The logged-in fixture should build the finished task from the fake server's state and a refresh, not from a hand-posted event. The fake server probably needs a claim handler too, which still needs a look. The test should pin down that one claim credits the coins exactly once, shows the reward dialog, marks the row done, and that sharing from the dialog still claims the share reward.